The document-scanning code carries its own set of small helper classes for empty lists, list building, clamping, array maximums, sorting and first/last lookups. It also has its own null-parameter checks, blank-string tests and a unit value. All of these duplicate what the Kotlin standard library, already bundled with the app, provides. Two parallel toolkits mean more code to maintain, and their raw return types force unchecked casts. I want the scanner, detector, channel handler and launcher to use the standard library directly, with no change in behaviour, so that the duplicate helpers can eventually be deleted.

In ScanEnhancer today, every failure path returns EmptyItems.INSTANCE. That includes OpenCV not loading, an empty image, a null detector result, no contours and no acceptable quad. Lists are built with Lists.listOf, the scaled-corner list is sized with Iterables.capacityOf, and per-pixel maximums use DoubleArrays.max. Corner ordering depends on DoubleArrays.sortedWith and Statistics.first/last. Every clamp goes through MathUtils.clamp or MathUtils.atMost. Because several of these helpers return loosely typed values, the code casts to (List<Mat>) and (Point) at the call sites.

These helpers only re-implement things that kotlin.collections and kotlin.ranges already offer. The app already depends on the Kotlin runtime, and other classes are moving to kotlin.Unit and Function1 as well. Keeping both sets means two places to reason about semantics. The casts also hide type errors.

I could rewrite the calls as plain java.util and Math code, using Collections.emptyList, Arrays.asList and Math.min/max clamps. That would mean hand-translating each helper and could quietly shift behaviour. Calling the Kotlin facades directly is a closer one-for-one swap: CollectionsKt.emptyList/listOf/first/last/collectionSizeOrDefault, ArraysKt.maxOrThrow/sortedWith, and RangesKt.coerceIn/coerceAtMost. Because these are generic, the casts on the Mat release loops and on the first/last results can go away.

I need to check a few edge cases. maxOrThrow throws on an empty array, but pixel always holds three channels, so that cannot happen. collectionSizeOrDefault receives a List, so it returns the real size and the default of 10 never applies. The gain computation can feed NaN into the clamp when count is 0. Kotlin's coerceIn probably passes NaN through, because both comparisons are false. Whether MathUtils.clamp did the same still needs a look, because a difference would change the colour gains. coerceIn throws when min exceeds max, but every bound here is a constant in the right order. first and last throw on empty lists. sorted comes from four points, but the fallback last(remaining) relies on remaining being non-empty, just as it does now. emptyList is immutable, so I should confirm no caller mutates the returned list. The same applies to the one ScannerChannelHandler uses as a default.

The same swap is needed elsewhere. QuadDetector uses DoubleArrays.sortedWith and two helpers with unclear names, i2.c_2.f and i2.e.f, for list conversion and averaging. These become ArraysKt.asList and CollectionsKt.averageOfDouble, and its @SuppressWarnings("unchecked") can be removed. ScannerChannelHandler moves to Intrinsics.checkNotNullParameter, StringsKt.isBlank and CollectionsKt.emptyList. DocumentScannerLauncher implements Function1 and returns Unit.INSTANCE instead of UnaryFunction and UnitValue. Once nothing references the old helper packages they can be deleted, but I still need to search the rest of the project first.

Tests should pin the observable behaviour. Each early-exit path of detectDocumentCorners and cornersFromMask should return an empty list. Successful detection should lead with the oriented width and height, followed by eight corner coordinates. The clamp examples from the comments need checking: contrast 0.5 gives a gain of 1.3 and -2 gives 0.4, brightness 2 caps at 80, and the per-channel gains stay within 0.9 to 1.1. Colour output bytes must never exceed 255. Corner ordering should stay top-left, top-right, bottom-right, bottom-left for a simple rectangle. A case with no neutral pixels would record what happens to the NaN average.